The config loader deserializes its JSON through a generic type token for a plain, non-generic class. That is needless indirection and drags in extra imports. Loading should be simplified to the ordinary class-based form, with saved config files still read exactly as before.

Right now `Config.load` reads the file and builds an anonymous `TypeToken<Config>` subclass, then calls `getType()` and hands the resulting `java.lang.reflect.Type` to `GSON.fromJson`. A type token is only needed when the target carries generic parameters that erasure would lose. `Config` itself is not generic. Its `limits` map field keeps its declared generic type for Gson to read by reflection, so passing `Config.class` yields the same deserialization. The only effect of the token is an extra anonymous class and two imports, `TypeToken` and `Type`, which can go.

The `Config.class` overload returns `Config` directly, so the assignment needs no cast. Behaviour around the edges stays as it is. An empty file still makes `fromJson` return null, `cfg.limits` then throws, and the existing catch falls back to defaults, as the comment already says. The null-limits fill from `CARPETS` is untouched. A quick check should load a populated file, an empty file and one missing `limits`, and get the same results as before.